Logging in this activity, and in others across the app, goes through a logger entry point with short, unclear names: a class `e` with methods `b` and `c`. It should instead use the library's readable `Logger` API: `Logger.d` for plain debug messages and `Logger.json` for pretty-printing JSON response bodies. Call sites then read clearly and match the rest of the codebase. What gets logged stays the same.

This activity imports `com.orhanobut.logger.e` and logs through `e.b(...)` and `e.c(...)`. The token line logs only whether the token is empty, never its value. onError logs the response body and a network message. onSuccess logs the result string twice, once as plain text and once through `e.c`, which is probably the JSON formatter. Other screens are moving from `Logger.b`/`Logger.c` to `Logger.d`/`Logger.json`. So the mapping is `b` to `d` and `c` to `json`. I swap the import for `com.orhanobut.logger.Logger` and rename each call. This class is part of a wider rewrite of the logging.

I keep every message argument exactly as it is, so the masked token string still never carries the token. Some callers elsewhere pass `new Object[0]` as varargs. Those can become a plain `Logger.d(message)`, since the varargs are optional. Still to check: no other file references `e` or `Logger.b`/`Logger.c`, and the logger dependency really exposes `d` and `json`, or the build breaks. The okgo types such as `b_2` and `model.b` are a separate matter, and I leave them alone. A compile of the whole module is the real check. A light test could confirm `Logger.json` accepts these response strings without throwing when the body is not valid JSON.